Loading templates into the todo-template list currently changes the adapter's live state from the background thread. The template copy is swapped in and the selection sets are cleared and refilled while the list may still be drawing or handling taps with the old rows. This can cause flicker, a wrong selected count, or crashes from modifying collections that are being read. The background step should only compute results. The adapter should switch to the new templates and selection in one step on the main thread, together with the new rows.

Today `doInBackground` in LoadTemplatesTask assigns the Gson deep copy straight to `adapter.templates`. It also clears the adapter's selected-items list through `TodoTemplateAdapter.getSelectedItems` and clears `unselectedItems`, then adds each selected `todoItem` into the adapter's list while walking the categories. Only `onSuccess` hands over the rows with `appendItems` and calls `notifySelectCount`. Between those two points the adapter has new templates and a partial selection, but the old row list. Any UI access in that window sees mismatched state, and the list is being mutated off the main thread.

I'll keep all the computation in the background but store the results on the task. The deep copy goes into a private `copiedTemplates` field, and the selected items go into a fresh `selectedItems` ArrayList. In `onSuccess` I assign `adapter.templates`, clear both adapter selection collections, `addAll` the collected items, and then append rows and notify the count. The adapter changes atomically from the UI's point of view.

I could instead return a bundle object from `doInBackground` in place of the row list. But `onSuccess` already casts `ret` to the row list, so fields on the task are the smaller change. Behaviour stays the same: selected items from collapsed categories are still counted, and `unselectedItems` still ends up empty. The class comment needs updating so it says the selection reset happens in onSuccess. A test should check that after the task runs, the adapter's templates, selected items and rows all reflect the new input. It should also check that nothing on the adapter changes before onSuccess is called, including the case where the task is cancelled and onSuccess never runs.